The test document provider only reports two content types: anything whose name ends in ".png" counts as "image/png", and everything else counts as "text/plain". A picked PDF, JPEG or archive therefore shows up with the wrong type. A test can also only share bytes the provider writes itself into a fresh temp file. Names with spaces or other odd characters are not encoded in the URI either. The Robolectric host now acts out document pickers and shares from other apps, so the provider needs to serve real files from disk under their real names with a sensible type.

Today TestDocuments.getType checks whether the last path segment ends in ".png" and returns "image/png" if so, "text/plain" otherwise. The companion's uri(name, bytes) creates a temp file, writes the bytes into it and builds a content URI from the raw name plus the encoded file path. That is fine for tests with hand-made PNG or text payloads. The start harness, though, now stands in for the pickers and other apps' shares, probably handing over files a person names on the command line. Those files can be any type, and their names can contain spaces, "?" or "#", which would break the URI's path or query.

For the type, I'll use URLConnection.guessContentTypeFromName on the last segment and fall back to "application/octet-stream" when it returns nothing. That is a JDK lookup, so it works under Robolectric without depending on MimeTypeMap's shadow. PNG should still map to image/png, and the fallback covers unknown extensions. I'm not sure the JDK table maps ".txt" to text/plain, so existing tests that rely on text/plain need a look.

For the URI, I'll split the helper. A new uri(name, file) builds the URI from an existing file and runs the name through Uri.encode. The bytes overload creates its temp file and delegates to it, so current callers keep working. Since lastPathSegment decodes, the display name that query reports stays the plain name. A test should pin down that a name with a space and an unusual extension round-trips through DISPLAY_NAME and gets the guessed type.